DeviceCallback pushes device updates (ANC mode, work mode, volume, device name, sport mode) through static post helpers on DeviceViewModel. Play state and battery already go straight to the view model's setters. The other fields should do the same, so every update follows one plain path.

Right now the callback switches on the update type. Type 0 (play state) and type 3 (battery) call instance setters on the view model directly. Types 1, 2, 4, 5 and 6 go through static DeviceViewModel helpers such as postAncMode and postVolume. Those probably exist only because the matching setters (setAncModeValue, setWorkModeValue, setVolumeValue, setDeviceNameValue, setSportModeValue) are private. Each of those setters only pushes the value into its LiveData.

I want to widen those setters from private to package-private in DeviceViewModel, then call them directly from the callback. I'd rather not make them public, because the callback sits next to the view model and nothing outside needs them. After that, the static post helpers may have no callers, so I still need to check for other uses before I delete them. The default branch for connection state does not change. A test should feed each type from 0 to 6 into the callback and check that the matching LiveData gets the value.